On the screen for adding a Wi‑Fi safe zone by typing the SSID and a name, a failed save causes two problems. The loading indicator stays on screen after the error toast. Retrying the save then sends a broken list, because the zone from the failed attempt is still in it. After a failed save, the indicator should go away, and the next tap on save should succeed with just the old zones plus the one typed in.

Right now `saving` builds a new inactive `WifiSafeZoneBean`, appends it directly to the fragment's `safeZoneBeanList`, and passes that same list to `homeWifiHelper.setWifiSafeZone`. If the request fails, the bean stays in the local list. A retry appends a second copy, so the server gets the zone twice, and the stale entry would also persist in later requests. I want to leave `safeZoneBeanList` untouched and send a fresh `ArrayList` copy with the new zone added. The helper's zone listener probably refreshes the local state once the save actually succeeds. I should check that it doesn't rely on the fragment's list having been mutated in advance.

The second problem is the loading widget. `savingLw` is hidden only inside the `setOnHomeWifiZoneListener` callback. The app-error and server-error listeners just show a toast, so after a failure the overlay stays up and blocks the retry. I could hide it in each error listener, but the helper also exposes a done callback through `setOnDonehelperListener`. Hiding `savingLw` there covers every way the request can end in one place, so that's what I'll use. The comment above `savingLw.show()` needs updating to match. The test should add a zone by typing it, make the save fail while offline, then tap save again. It should assert that the success page is shown and that the stored Wi‑Fi zones contain the typed SSID.